The video album screen still points at the old storage folder class. The rest of the app is moving to a single storage class that keeps every folder under one root on external storage. The album should list, and trigger a media rescan for, the same folder where rendered slideshows are now saved. Otherwise finished videos would not show up in the album.

MainAlbumVideo uses StorageFolders.videoFolder in two places. Before super.onCreate it sends an ACTION_MEDIA_MOUNTED broadcast for that folder, inside a try/catch that only prints the exception. In loadVideoList it builds the video list from that folder and makes it with mkdir when it does not exist. Other screens are switching to StoragePaths: the crop screen takes cropDir and the image filter takes tempDir. The album therefore has to read from StoragePaths as well, or it and the writers disagree on the location. StoragePaths has both videoDir and outputDir. I choose outputDir, the "Slideshow" folder, because the album should show rendered slideshows. I still need to check that the renderer saves there too.

Only the import and the two references change. The mkdir call stays, and it creates just the last folder level. That means rootDir must already exist, probably from initFolders, or the listing stays empty. A test should render a video and then confirm it appears in the album. It should also open the album on a fresh install where the folder does not exist yet.